The stake-out screen's code has become hard to read and partly misleading. A request-code constant is misspelled, a field is assigned but never read, and activities are constructed by hand before being launched by intent. A local view variable shadows a field of a different type, and variable names like CNT2, tmp1, ahk and idx say nothing. Worse, some comments are wrong: one says the typed height in ModePro affects the displayed distance, another cites stale line numbers, and some are in Japanese. The code should read clearly and its comments should describe what it does, with no change in behaviour.

Right now onCreate restores saved texts, then queries the coordinates table and fills an array called arrprojection from a counter CNT2 and a temp string tmp1. It calls toString() on a value that is already a String, strips spaces, and attaches the adapter and stakenameHandler to a local AutoCompleteTextView named textView. That local shadows the class field textView, which is a TextView and is used later for the result fields. The comment above readValues points at "79 and 124", line numbers that go stale the moment anything above them moves.

The launch helpers getDVH, getDVH_input, showResultActivity and showTrackingResultActivity each run a throwaway `new SomeActivity()` before building the Intent and set str_fnct after it. Constructing an Activity directly has no effect on the one the system starts, so those lines are noise. str_fnct is only ever written in this class; I still need to search the class for any read before I drop the field. Topo does read its own str_fnct, so that pattern stays there. The request code RSULTACTIVITY is simply misspelled. The same cleanup applies in PileOut_Activity, where the constant and the dead field exist too.

The comments worry me more than the names. The ModePro branch says the typed height replaces Z "for both the distance and the displayed V value". The D field, though, shows the first element of Gethdv, which I read as the horizontal distance, so Z cannot change it. I'll check calc.Gethdv once more before rewording, but the correct statement is that the typed height only affects V. The label over the angle calculation is in Japanese and unclear in this context. What the code actually does is take the clockwise angle at TP from the BP direction to the target, so the comment should say that. The flgTP remark should explain that true means both TP and BP were found.

I'm choosing renames and comment fixes over restructuring. The helpers follow the same shape across StakeOut, PileOut and Topo, and pulling them into a shared launcher would touch behaviour I don't want to risk in a readability pass. So the renames are: idx to chk, since CheckTPBPName returns a pass/fail value, not an index; ahk to hdv; the array to ptnames; the shadowing local to actv_stakename; and iTimer in ToastShow to duration, because that is what Toast takes. The redundant cast and extra parenthesis around the AlertDialog.Builder chain can go as well.

The edge cases are about keeping behaviour fixed. The keyword strings must stay "StakeOut" and "Stake_Out", since the sub-activities branch on them. The request code value stays 3. Every use of the old constant name, including any in onActivityResult, has to move to the new spelling, and the compiler will flag any I miss. An empty coordinates table must still give an empty array and no suggestions. Spaces must still be stripped, so "A 1" is offered as "A1". Renaming the shadowing local must not change which view gets the adapter, because it is still looked up by R.id.aCmpTV_stakename.

A test, or a manual pass on the device, should confirm four things. The dropdown offers space-stripped names with the newest first. The instrument and input screens open only when the TP/BP check is positive, and a result returns to the result screen. The D value keeps the "#####0.0000" format and does not change when the ModePro height is edited, while V does.